MyQuestionAdapter and several sibling adapters and activities pass raw integer resource IDs for layouts, views and drawables. Those numbers break silently whenever resources are regenerated and tell a reader nothing. Every such reference should point to the named resource it means, with no change in behaviour.

In MyQuestionAdapter the constructor hands 2131493105 to BaseQuickAdapter as the item layout. The convert logic calls setImageResource with 2131230995 when publish is "1" and with 2131231050 for every other non-null value. These literals only stay valid while the generated R class keeps the same numbering. Any added resource or build change can shift them, and the view would then inflate the wrong layout or show the wrong icon with no compile error. I am replacing each one with its symbolic reference: R.layout.item_my_question, R.drawable.icon_join and R.drawable.icon_un_join. A comment table mapping numbers to names would not fix the fragility, so I am not adding one.

The switch stays as it is, including the null branch. The sibling files need the same treatment: QuestionAdapter, InviteListAdapter, SuggestionListAdapter, RepairListAdapter, MessageAdapter, GuestApplyActivity and AuthCenterActivity. I still need to check that each chosen name resolves to the same resource the old number did, and that the R import points at the right module, since some files mix R classes. A test should confirm the compiled resource IDs equal the former literals, so the rendered layouts and icons do not change.